In this page, the per-session UserDataContext lives in a local called `ds`. The name says nothing about what it holds, and "ds" reads like a data source. Several sibling pages run the same setup of fetching the context from the session tracker, creating it if missing and attaching it to the request references, but each uses its own throwaway name (`ud`, `udctx`, `udc1`, `userDataContext1`, `localVar_AMART_USER_DATA_CONTEXT`). I want the local in this page renamed to something self-explanatory that lines up with the siblings, so the shared setup reads the same everywhere. Behaviour must not change.

Right now this page fetches the context with `sessionTracker.getValue(request, "userDataContext")` into a local `ds`. If the lookup returns null, it creates `new UserDataContext(null)` and stores it back under the same key. It then assigns it to `ref.userDataContext`, calls `updateInfo(ss_session)` and `incPageCount()`. Later the method uses `ds` to get the RFQ id for the action switch (cases 1 and 2 load the current RFQ through `EPASSUiRFQServices.getCurrentRFQ`), for the `MID_ID` hidden field, for `NavSupport.sendUpdateAndCtx("rfq", ...)` and for the wizard tree name passed to `EPassTree.getInstance`. None of that is wrong. The trouble is only that `ds` tells the reader nothing. Anyone comparing this page with its siblings has to work out each time that `ds`, `ud`, `udctx` and `udc1` all mean the same session object.

I'm going with a plain local rename to `userDataContext`, which matches the session key and the `userDataContext` field on the references object. I'm not adding a helper for the fetch-or-create block, even though the code invites one because the block repeats across pages. A helper would change structure in many generated-style page classes at once, and the point here is readability with no change in behaviour. A rename is mechanical and easy to check. Reading through `ref.userDataContext` everywhere would also work, but the local gets used before and independently of that assignment, so keeping a local is simpler.

The one real hazard is name collision or a missed reference. `ref.userDataContext` is always reached through `ref`, so a local with the same name doesn't shadow it. I still need to confirm that no other local, parameter or field called `userDataContext` is already in scope in this method. I also need to check that nothing called `ds` exists at class level. If one does, a leftover `ds` would still compile and quietly point at the wrong thing. Every current use has to move together: the null check, the construction, the `setValue` call, the `ref` assignment, `updateInfo`, `incPageCount`, both switch cases, the hidden field, the update notice and the tree re-render call. There may be further uses deeper in this long method that need the same treatment.

Other pages are being aligned the same way. In one of them a local already called `userDataContext2` ends up as `udc` instead, so the name isn't uniform everywhere yet. I won't claim full consistency. I'll just make sure this page reads the same as the ones that now use `userDataContext`.

A test can't observe a local's name, so what to pin down is unchanged behaviour. The page must compile. On a first visit it should still create and store a context under the "userDataContext" key, and on a later visit it should reuse that context. Action 1 and action 2 should load the RFQ for the context's RFQ id when one is set. The rendered form should carry that id in the `MID_ID` hidden field, and after a registered save the update notice should still go out with that id and scope "req,rit,bid,scn".